When the record cache grows past the configured maximum, eviction removes any entry that has been idle longer than the expire time, even one holding changes that have not been flushed yet. Those changes can be lost. Eviction should only drop records that carry no pending writes.

Today, once `remain` exceeds `conf.maxCacheRecordNum`, the shrink loop walks `records` and removes entries until `remain` reaches two thirds of the limit. For each entry it checks only `getAccessTime() < expireTime`, where `expireTime` is now minus `recordExpireTime` seconds. It then drops the entry from both `records` and `key2Uid`. Staleness says nothing about whether the value still has to be written back. A record modified long ago, but not yet saved, looks exactly like a cold clean one. If it is dropped, the next load reads old data from storage, or the pending write is orphaned.

The fix is to also require `!isDirty()` on the entry before removing it, and to update the comment to match. One consequence is that the cache may stay above the target, or even above the limit, when many stale entries are dirty. That is acceptable: it will shrink once they are flushed. A test should fill the cache past the limit with stale entries, some dirty, and check that every dirty entry and its `key2Uid` mapping survive while clean stale ones are evicted.